The avatar initials in DeckComponents are built through an unclear helper, kq9.g, which makes the take-first-characters logic hard to read and check. The same leading characters should be taken through the standard Kotlin library call, so the code says what it does. Rendered initials must stay unchanged.

Today the initials come from kq9.g(word, n). For two or more words it takes one character from each of the first two words. For a single word it takes two characters. With no words it falls back to U+266A. The result is then upper-cased with Locale.ROOT. The name kq9.g tells a reader nothing, and its behaviour has to be inferred from how it is called. I'm replacing it with StringsKt.take, which states the intent directly: take at most n leading characters. I'm using take rather than substring because take tolerates words shorter than n. A one-letter single word still yields one character instead of throwing. I still need to confirm that kq9.g behaves the same way on short input.

This matches the nearby cleanup that swaps do1.X for MapsKt.emptyMap() and ho1.X for SetsKt.emptySet(). It needs the kotlin.text.StringsKt import, and no other code in this function changes. A test should pin down the two-word, single-word, one-character-word and empty-list cases. It should also check that locale-independent upper-casing keeps working.